Prices are sent to the scale wrong when they are typed with fewer than two decimal places. Today only the decimal point is stripped, so "12.5" goes out as "125" and "3" as "3", and the scale gets the wrong amount. Prices and discount prices should reach the scale in kopecks in every case. Separately, turning a product with no PLU number back into table data should give an empty PLU field, not the text "null".

In addProductToTasks, the PRICE and DISCOUNT_PRICE parameters are filled with the typed text minus its dot. The comment even says the digits after the point are kept exactly as typed. That only works when the user enters exactly two decimals. "12.5" becomes "125" and "12" becomes "12", and the scale reads both as kopecks. The JSON export path in addProductToJSON does the same replace and has the same bug. I'll share one conversion there, priceInKopecks. It parses the text as a double, multiplies by 100, rounds and returns the result as a string. Text that isn't a number becomes an empty string. Here I'll import it from driverWrapper and use it for both price params, so the task path and the export path agree. Rounding instead of truncating matters because values like 0.29 don't scale cleanly in floating point. An empty or invalid price now becomes "", which I think the task param handling then sends as-is.

In convertJsonProductToProductData, item.pluNumber can evidently be null. Calling toString on it puts the literal "null" into the field. I'll map null to "", the same way the reader does. A test should check "12.5" → "1250", "3" → "300", "12.50" → "1250", and non-numeric input → "". It should also check that a missing PLU gives an empty field.